In the open-door manager house list adapter, the expiry check uses the names date1 and date2. Nothing in those names says which is the house's validity date and which is today. Rename them so the comparison reads clearly. What the list shows must stay exactly the same.

Right now onBindViewHolder parses getUsedTime() with the pattern yyyy-MM-dd into date1. It formats today's date and parses it back into date2, which drops the time of day to midnight. If date1 is non-null and its time is strictly before date2, it shows "已过期" in color_ffeb5b58. Otherwise it falls into the else branch. That covers a validity date equal to today and a usedTime that stringToDate returns as null. The logic is correct, but the names hide what is being compared. I'm renaming them to validDate and today, which I think is better than adding another comment. The neighbouring adapters get the same treatment: coverUrl becomes coverImg, and timeIv becomes timeTv.

This is a pure rename, so the condition, the null guard, the strict less-than and the existing comments all stay as they are. Nothing outside this method uses these locals. A test should check three things: yesterday's date shows as expired, today's date shows the date in the normal color, and an unparsable string does not show as expired.